Three cancel-trip click handlers in the customer trip detail screen each compute the trip's departure moment separately. Each one joins the departure day and pickup time, parses the result with the shared date format, and quietly returns when parsing fails. The three copies are identical today, but nothing keeps them in step. A later fix to how the departure moment is read could reach one cancel path and miss the others. That would leave the paths disagreeing on the hours-until-departure figure that decides the cancellation cut. I want one shared definition of the departure moment, with behaviour left as it is.

Right now each of the three cancel handlers builds the same departure `Date` inline. Each takes `tripDetail.getDeparture()`, appends a space and `tripDetail.getPickup_time()`, and parses that with the field `simpleDateFormat` ("d-MMM-yyyy hh:mm a", English locale). On a `ParseException` each prints the stack trace and returns from `onClick` before any prompt or toast. Otherwise the handler takes the minute difference from `DateTimeDiff.DateTimeDifference` against the current time and reduces it to whole hours by integer division. The comments in one handler tie the cut boundaries to that hour value, so every path has to read the departure the same way.

I'll add a small private method on the fragment that does the parse once and returns the `Date`, or null when the format doesn't match. Each handler will then call it and return early on null. The lambda-free anonymous `onClick` classes can call a fragment method directly, and `simpleDateFormat` and `tripDetail` are already fragment fields, so nothing else needs passing in. I'm using a nullable return rather than rethrowing or wrapping the exception because the current contract is "bail out silently and log". A checked exception would just push the same try/catch back into all three callers. A default date would be wrong, because it would produce a made-up hour count and possibly a wrong charge.

Behaviour on edge cases stays as it is. An unparseable departure still logs and exits before anything is shown. A null departure or pickup time still concatenates to "null ..." and fails the parse the same way, and the current time is still read before the parse. `simpleDateFormat` remains a shared, non-thread-safe instance, but all these calls run on the UI thread from click handlers, so that doesn't change. I'm not touching the hour arithmetic or the rounding by integer division. Those stay in each handler, and unifying them is a separate decision.

A test should pin down two things. First, a well-formed day and time such as "5-Mar-2024" plus "09:30 PM" yields the expected `Date`. Second, a malformed pickup time yields null, and the handler exits without showing the cancel dialog or toast. It's also worth checking that the 239- versus 240-minute example from the comment still gives hour values 3 and 4 through every cancel path.